On the first-pay paywall, the product selected when it opens comes only from the server's "selected" flag. When no product has that flag, nothing is selected and the user cannot pay until they tap a card. For a teacher-led study plan, the paywall should open with the master card selected. In every other case it should open with the guide's recommended card. This way 立即支付 always leads to the pay page with the right product.

Right now the productResult observer clears mProductList, refills it, and takes the first item with selected set. It stores that index in mLastSelectPostion and sets the success toast, the agreement icon and the bottom VIP tip from that product. It then notifies both the normal and the Huawei adapter and scrolls to the card. If the server flags nothing, the index stays -1 and paying is blocked. That is the gap. The teacher plan (the isStudyByTeacher extra) has a known product it should default to, and the guide has a recommended card. Neither should depend on a flag that may be missing.

I want to move the refill-and-select step into a dedicated products observer invoked with the new list. That keeps the choice between master card and recommended card in one place, and the guide-based paywalls probably need the same logic. Both adapters were built on this same list instance, so the list still has to be refilled in place rather than replaced. I still need to check that the observer notifies both adapters and updates the toast, the bottom tip and the scroll, as the current code does. After it runs, I set the agreement icon from the product at mLastSelectPostion, using getOrNull so a missing selection does nothing.

The backend fixtures now return three products, so the existing waits on two children or two products change to three. A new test should open the paywall with isStudyByTeacher true, wait for three items, tap 立即支付, and check that the pay page receives producId "master1".